When loading a further page of messages fails, because of a network error, an error reply or an unexpected result, the activity still counts that page as loaded. The next "load more" then skips it. A failed load should leave the page counter where it was, so the page is retried.

Today `done` decides whether it is handling the first page by reading `activity.pageNo`. On all three failure paths it only shows a toast: the `error` branch, the `result.get("msg")` branch and the "获取消息列表错误" branch. The counter was already advanced before the request, so it stays ahead after a failure. Reading the activity's field is also fragile. If another request changes `pageNo` before this reply arrives, the callback may treat the reply as the wrong page. I want the callback to work from the page it was created for, `this.page`. I need to check that this field is set where the callback is built.

On failure I set `activity.pageNo = this.page - 1` rather than decrementing the way the other callbacks do. An explicit assignment gives the right value even if `pageNo` has moved since the request. A failed first page sets it to 0, and the layout is still cleared first, as the existing comment warns. A test should check that a failed load of page 3 leaves `pageNo` at 2 and that the next load asks for page 3 again.